The reader lambda that builds each element of the activity/discussion list still produces the old DiscussionListData.Node model, with its DiscussionNodeData fragment. The list's parsed data now lives in ActivityListData.Activity, which holds its ActivityData through an ActivityFragments wrapper. Callers such as the list element extractor and the fragment marshaller expect that activity model. The reader should build activities from the response so the list parses into the model the rest of the code uses.

Right now DiscussionNodeReader casts its argument to ResponseReader and reads __typename from DiscussionListData.Node.RESPONSE_FIELDS[0]. It then reads the fragment from Node.Fragments.RESPONSE_FIELDS[0] through NodeReader.INSTANCE, casts the result to DiscussionNodeData, and wraps it in a Node. NodeExtractor is moving to cast each element to ActivityListData.Activity, and LinkDataMarshaller now takes ActivityFragments and reads activityData from it. So this reader has to produce Activity(typename, ActivityFragments(ActivityData)). I will key the reads on Activity.FIELDS[0] and ActivityFragments.FIELDS[0] and cast the fragment to ActivityData. I will also wrap the incoming reader with j.a.a.a.y.ResponseReader.of, the same way ItemReader2 and FragmentsReader are being changed, so this reader goes through the same adapter as those two instead of the raw interface. I keep NodeReader.INSTANCE as the fragment parser. I still need to check that it actually yields ActivityData, because if it returns any other type the cast throws ClassCastException.

The failure behaviour stays as it is. A non-ResponseReader argument fails at the cast. A missing typename throws in checkNotNull before the fragment is read, and a null fragment throws too. A test should feed a response with a typename and an activity fragment and expect an Activity whose ActivityFragments holds that ActivityData. It should also check that a missing typename and a missing fragment each throw rather than build a partial Activity.